In the new-group screen's tree of organisations and circles, tapping a second uncached row while the first row's children are still loading starts a second request. That request overwrites which row the pending answer belongs to, so children can be inserted under the wrong row. While one row is waiting, other uncached rows should stay collapsed and send no request.

Right now, when a row with no cached children is clicked, the code stores its tempId and calls getList(circleID). Later, onGetOrgAndCircleByClassify uses tempId to decide where to insert what comes back. Only one tempId is held, and as the comment says, the response names no parent. So a second click before the first answer arrives replaces tempId, and the first answer then lands under the second row.

I'll keep the row that is waiting as well as its tempId, and clear that reference at the top of onGetOrgAndCircleByClassify, including for an empty or null response. When a different uncached row is clicked while the pending row is still expanded, I'll set the new row back to collapsed, call notifyDataSetChanged, and return without a request. Checking isExpanded matters: if the user has collapsed the pending row, a new request is allowed, so nobody is stuck if a response never comes. Clicking the same pending row again skips this guard, because the identity check lets it through. A test should click row A, then row B before A's response arrives, and check that B stays collapsed and only one request goes out.